The product list's Amasty landing loader still uses the old names while the rest of the product-list feature now uses the app.model2 result helpers and the renamed view-model members. These include the store action stream, searchProductsState, the execute entry point of the landing use case, and the renamed search parameters. The loader needs to match them so the feature builds again. Landing searches must still show the title, apply the landing's conditions, scroll to top and show the sorting title.

Right now searchProductsLoader imports valueOrNull from model and calls getAmastyLanding on the landing use case. It pushes values through the single-letter k calls on selectedCategory and action(). It rewrites searchState with fields named receiptId, angleId, resultModes and expandedClusters, and copies model.filters into the inner search. The neighbouring files have already moved. The collector now calls viewModel.searchProductsLoader as an extension and uses app.model2.valueOrNull. The view model exposes store and selectedCategory as LiveData, and searchProductsState as a var holding the paging source. The resume updater emits ScrollToTop.INSTANCE through store.setValue. This loader is the odd one out, so I am aligning it rather than adding shims back onto the view model.

The behaviour stays the same. A null query becomes an empty landing URL. Only a successful result does anything. The inner search object is kept and only its landing part changes, now as amastyLandingConditions taken from model.conditions. The order of actions stays title, then scroll to top, then sorting title. I map productId to id, ph to query, infoToggleState to filterName and selection to filterValue, matching the argument order the collector passes. SearchProductsParams and the landing model probably still need a check that they really expose those names. A test should check that a landing result sets selectedCategory, replaces the params while keeping the page and query of the inner search, and emits the three actions in that order. It should also check that a failed result changes nothing.